The edit screen's save entry point has an unclear name and makes every caller pass a layout-scale flag. The save flow should call a single, clearly named "save the edited photo" operation, so the save path is easier to read and callers stop carrying state the activity should own.

Right now SaveTask reaches BaseEditActivity.startSave(layoutScaled) from three places: after the award flag is set, in the outer else branch, and in the branch with no pro resources, where the count flag is cleared first. I want each of these to call the renamed saveEditedPhoto() with no argument. This goes with a wider cleanup of BaseEditActivity, whose helpers are also getting clearer names, such as InterstitialAdsHelper and DialogDismisser.

Dropping the argument is only correct if the activity works out the scale state the same way SaveTask's layoutScaled does. I still need to check that before I trust it. I also need to find and update any other startSave callers in the project, and check whether layoutScaled is still needed in SaveTask at all. The currentFilterData handling that runs after every branch stays as it is. A test should check that each of the three branches starts exactly one save and that the saved output keeps the same scaling as before.